Every recorded lesson and every video opens the same class, whatever room or video id the token reply carries. Lessons and videos should each load their own recording, subtitles, chat and duration. When an id has no recording, the player should not sit idle or play someone else's class. It should say "Can't open this class: video <id> does not exist" for videos and "Can't open this class: room <id> does not exist" for lessons.

Today the test helper `PBRoomActivityTest.openedFor` always writes "123" into the parcel as the room id. The stub cloud data sits at flat paths such as stubs/cloud/signal.json and stubs/cloud/messages_0.json, and `PlaybackRoomTest` reads from those. Because the same content comes back for any id, no test can tell whether the id is honoured, and a wrong or missing id goes unnoticed. The cause is that the served content does not depend on the id. So I am moving the stub data under a per-id layout such as stubs/cloud/room/9101/, and an unknown id must turn into a visible error, not a silent fallback. The loading code that resolves these paths probably needs the same change, and I still need to check where the id reaches it.

`openedFor` gains a roomId parameter, and every caller passes a real id: 7001 for the existing video test, 9101 for the existing playback test. For videos, the new test opens 7201 and plays to 9 seconds. It expects the subtitle "Read the spring scale" and the time "00:09 / 00:24", values that only that video's data can produce. It then opens 7999 and waits for the status text "Can't open this class: video 7999 does not exist". The lesson test does the same for rooms: 9301 must show Mike and Nina with their own chat. Room 9999 must show the room error and leave pb_play disabled. Reusing one fixture with different ids would not prove anything, so each id gets distinct content.